The color picker adapter is hard to read. Its fields are named after things they no longer are: a "colorModel" holds a ColorPalette and a "styleHelper" holds a BlockerPreferences. The click handler copies both into local variables that are never used. It also sets views to the magic numbers 0 and 8, and it fetches the inflater with a raw service string, so a comment is needed to explain the numbers. I want the adapter cleaned up so that names say what things are and framework values are named. Behavior must stay exactly as it is now.

Right now ColorPickerAdapter keeps two fields, colorModel of type ColorPalette and styleHelper of type BlockerPreferences. The constructor builds both. The click listener on each swatch first copies them into locals called blockerPreferences and colorPalette, then ignores those locals entirely. The real work goes through static calls: BlockerPreferences.setClockColor with ColorPalette.getPaletteColor(position). After that the listener loops over the parent's children and hides iv_fontstyle_o and img_fontsel with setVisibility(8). It then shows this row's checkIcon and outlineIcon with setVisibility(0). At the end of getView, the marker visibility is chosen by ternary between 0 and 8. The inflater comes from getSystemService("layout_inflater").

Nothing here is broken at runtime. The problem is that the names mislead and the literals have to be looked up. The existing comment that says "0 is View.VISIBLE and 8 is View.GONE" shows this: it exists only because the code doesn't say it itself.

My plan is to rename the fields to colorPalette and preferences, matching their types, and to delete the two dead locals from onClick. Those locals would shadow the new field name colorPalette anyway, so removing them avoids confusion. I could keep the locals and wire the calls through instance methods instead. But the listener calls static methods, so routing through instances would add indirection without changing anything. I'll leave the static calls alone. I'll replace 0 and 8 with View.VISIBLE and View.GONE, the constants those literals already equal, and trim the comment so it only states the intent: hide everything, then show this row. The "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, which is the same value. In the loop, the ImageView casts exist only to call setVisibility, which View already provides, so I can drop them.

There are edge cases, and the behavior around them must not move. The loop only touches children that are currently attached. Recycled rows still pick up their markers from the ternary in getView. Two palette entries with the same color are both marked. The modes other than 1, 2 or 3 still store the color without refreshing a clock screen. None of these change, because the constants equal the old literals and the order of calls stays the same.

ClockListAdapter has the same smells: a clockModel field holding a ClockStyler and the raw inflater string. I'll rename it to clockStyler and update its one use in getView, so the two adapters read alike. I should also search for any other reference to the old field names, though they are private and so probably only used inside each class. A test, if any, should check that clicking a swatch stores the palette color for that position. It should also check that exactly that row shows checkIcon and outlineIcon, and that getView marks rows whose palette color equals getClockColor().